In the method that shows the "GPS alarm started" notification, the local variable holding the notification title is named `str_debug` in both branches, even in the non-debug branch. The name is misleading because the string is simply the notification title. The variable should be named for what it is, without changing behaviour. This is part of a wider rename of unclear local names.

In `show_GPS_Alarm_Started_Notification`, the code builds the notification title from `msg_info_gps_alarm_started` plus the search radius and other values in parentheses. It then passes that string as the title argument of `notification.setLatestEventInfo`. The `IS_ADDING_NEW_FEATURES_at_DEBUG_MODE` flag picks between two branches, and the debug branch also includes `GPS_MINIMUM_DISTANCE`. Both branches call their local `str_debug`. That name suggests debug-only content, which is false for the else branch, and it hides the fact that this is the title. I'll rename it to `str_title` in both branches. The flag picks the branch, not what the variable means, so one honest name fits both. This matches the other renames going in alongside, such as `tempGeoPoint_1` to `taskGeoPoint` and `intent7` to `geoIntent`.

Each variable is scoped to its own branch, so the rename can't clash with anything else. The string content, the `contentIntent`, and the message resource stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the notification title still reads the same in both modes is enough.